The field holding the location source in PlacesSearch is named placesClient, but it is a LocationSource, not a places client. Anyone reading the bounds logic is misled about what it queries. The field's name, and the comments that refer to it, should say what it actually is.

Right now PlacesSearch keeps a package-private LocationSource field called placesClient. The constructor injects it through the application component and then calls updateBounds. When location permission is granted, updateBounds calls getLastLocation on that field and builds a LatLngBounds if the location is not null. The name suggests a Places API client, so a reader can wrongly assume updateBounds does a place lookup. I am renaming the field to locationSource and leaving its behaviour as it is. The constructor comment and the javadoc in PlacesSearchMembersInjector should refer to the new name.

The members injector assigns the field directly, so its assignment has to point at locationSource too, or the build breaks. I am leaving the injector's placesClientProvider parameter and field alone for now. They are internal names, and renaming them would widen the change. I still need to search the project for any other code that references placesClient on PlacesSearch. No new test is needed beyond a successful compile. A check that injection still fills locationSource before updateBounds reads it would guard the ordering the comment warns about.